The layout arrangements that the Compose screens use, for card rows, text columns, loan summaries, the main screen and the cashbox lists, come from a holder with the unclear name `m_2` in package `y`. Readers cannot tell what it provides. These references should point at the Compose `Arrangement` type instead, so the layout code reads clearly and stays consistent across screens. Layout behaviour must stay the same.

In this catalog card lambda the row takes its horizontal arrangement from `m_2.rowArrangement`. The inner column passes `m_2.columnArrangement` to `y_2.columnMeasurePolicy` together with `c_2.start`. The import `y.m_2` exists only for these two uses. The name tells a reader nothing, even though the comment next to the column already speaks of the default vertical arrangement. The same holder shows up in other screens: `y.m_2.c`, `.a` and `.g` in the loan summary and main screen, and `columnArrangement` in the cashbox lambda. So the fix is a project-wide change of references to `Arrangement`, not a local rename. I keep the field names (`rowArrangement`, `columnArrangement`, `a`, `c`, `g`) exactly as each file uses them, so only the owner changes. The local types `h_2` and the measure-policy call stay as they are.

Here I replace the `y.m_2` import with `androidx.compose.foundation.layout.Arrangement` and change both uses. Other files get the new import as well, plus their comments that name `y.m_2`. The main risk is a file I miss, or a field that the `Arrangement` type does not expose under the same name. I still need to check that every field is really there, and a build will catch any gap. Any test or screenshot check should show that row and column spacing and alignment render the same as before.